The utility helpers in this codebase go by inconsistent names. Text checks, main-thread posting and debounced click wiring each sit under names that do not match the rest of the util package, and this chat fragment mixes them in one import block. Anyone reading or adding code has to remember which name applies where. The goal is one consistent set of names used by every caller, including the C2C chat fragment and the other screens and presenters. The rename must not change behaviour in any way: blank checks, null-to-empty conversion, and delayed posts and cancellations on the main thread all work exactly as before.

In this fragment, the AI suggestion path checks `TextHelper.isBlank(autoSendMsg)` twice. The first check decides whether to request suggestions at all (alongside `bbId != -1L`). The second decides to call `getChatSuggests` before the moment or other branches. The fragment then posts a 3000 ms runnable through `MainThreadUtils.getMainHandler()` that cancels `aiSuggestCall` if it is still non-null. The remark-loading branch fills `remarkName` and `remarkText` with `TextHelper.nullToEmpty`. The import block already uses `ClickUtils`, so this one file mixes naming styles.

I plan to point every caller at `StringUtil` and `MainThreadPoster`, keeping the same method names: `isBlank`, `nullToEmpty`, `isEqual` and `getMainHandler`. The alternative is to keep the old classes as thin deprecated forwarders. I am against that because two spellings would survive indefinitely, and the point is one set of names. So every call site moves in the same change, including `RecommendFragment` (which also goes from `ClickHelper` to `ClickUtils`), `EmojiPresenter`, `SayHiGuidePresenter`, `ConversationRecommendUtil`, `InitJobManager` and the other callers. I still need to search the whole project for leftover references to the old names.

The subtle risk is handler identity. Several places post a runnable in one method and call `removeCallbacks` in another: `onDestroyView` with `countdownRunnable`, `hideGuide`, `consumeCachedData`, and `hideEmojiPanel`. That only works if both calls reach the same main-looper `Handler` instance. So `MainThreadPoster.getMainHandler()` must return a single shared instance, and the same post/remove pair must never be split across the old and new class.

`StringUtil.isBlank` has to treat null and empty input the same way `TextHelper.isBlank` did. Otherwise the `bbId != -1L ||` condition would start or stop firing suggestion requests. `nullToEmpty` must return an empty string for null, and `isEqual` must keep the comparison that `InitJobManager` relies on for the process-name check.

Tests should pin `isBlank` on null, empty and whitespace-only input, `nullToEmpty` on null, `isEqual` with null arguments, and that repeated `getMainHandler()` calls return the same object. A clean build is the main check that no old name is left behind.